In LeafletPresenterFactory, the provider that supplies the LeafletPageTracker is named as if it supplies an ad merger. This misleads anyone reading or maintaining the factory, especially since a separate leafletAdMergerProvider does supply the AdPageMerger. The Javadoc even has to warn readers that the names don't match what gets wired. The provider's name should reflect what it provides, so the field, constructor parameter, and get() call read correctly. Wiring order and behaviour must stay exactly the same.

Right now the factory holds a Provider<LeafletPageTracker> in a field called adMergerProvider. The constructor takes a parameter of the same name and assigns it, and the get() method calls adMergerProvider.get() in the fifth argument slot when building the LeafletPresenter. The type is correct and the position is correct, so the presenter receives its page tracker as intended. Only the name is wrong, and that is what makes the class confusing. The comment above the field has to explain that wiring follows argument order rather than names, and it singles out adMergerProvider as the one that really supplies the LeafletPageTracker. A reader could easily confuse it with leafletAdMergerProvider, which supplies the AdPageMerger.

The fix is to rename the field and the constructor parameter to pageTrackerProvider, then update the assignment, the get() call, and the comment's mention of it. Another option would be to keep the names and expand the comment, but the comment is already a workaround for a bad name. I'll keep the rest of that note about leafletLoaderProvider, leafletPrefsProvider and leafletAdMergerProvider as it is. The accountCheckerProvider parameter is typed ConnectivityChecker, which looks like a similar mismatch. I'll leave it for a separate look rather than widen this change.

Because the parameter name changes but its position and type stay the same, callers that construct the factory positionally are unaffected. I should still search the project for any reflective or textual reference to adMergerProvider, which is probably none. A test only needs to pin down that get() still produces a LeafletPresenter whose page tracker is the instance from the provider passed in fifth position. Existing wiring tests should cover that unchanged.